AISelfShowModel no longer builds, because the APIs it calls have changed elsewhere. GenderManager and AccountManager no longer expose gender and expiration time as plain properties, and the AigcApiService methods for fetching the home avatar and retrying avatar generation have been renamed. The model should compile against the current APIs and keep fetching, retrying and caching the digital avatar exactly as it does today.

The model currently reads GenderManager.gender and AccountManager.expirationTime as properties. It calls AigcApiService.homeV2 and retryDigitalAvatar from inside coroutines, where the call is preceded by ensureActive() and wrapped in try. Those members have been reshaped: the managers now expose getter functions, and the service's blocking calls carry a Sync suffix, homeV2Sync and retryDigitalAvatarSync. So I switch each call site to the new names. I keep everything around them as it is: the statusCode checks, the fallback of the retry id to the published avatar id and then 0L, and the posting of callbacks to Main.

The cache key matters most. cacheKey() must still add the same expiration time after SP_KEY, or users lose their cached avatar. The getter probably returns what the property did, but I need to check that. I'm also changing the KDoc above it to name the getter. I still need to make sure the Sync variants are blocking calls like before and not callback-based, so the try/catch and the thread they run on still fit. A test should check that the fetch and retry requests still carry the gender and avatar id. It should also check that the cache key for a given expiration time is unchanged.